FamilyActivityInjectorFactory still injects FamilyActivity through a members-injector class with generic injectPrimary/injectSecondary calls. Other activity factories have moved to per-activity injector helpers with named setters. The build needs this factory to call the helper the family package now provides, so it compiles and stays consistent.

Right now injectActivity imports FamilyActivityMembersInjector and calls injectPrimary and then injectSecondary. It passes the values from FamilyModulePrimaryFactory.provide(component) and FamilyModuleSecondaryFactory.provide(component). The sibling factories (Tariffs, Auth, AddCard, Sharing, PrivacyPolicy) are being moved off their MembersInjector classes onto helpers with role-named setters. The family package probably exposes FamilyActivityInjector with injectPresenter and injectView. I should confirm those signatures match the provided types before switching.

I reference the helper by its fully qualified name, app.family.FamilyActivityInjector, and drop the old import. This is the same style the Tariffs and Auth factories use. The comment's contract has to hold: the primary value is set before the secondary one, both are fetched fresh on every call, and nothing is cached. So I keep the call order and the factory calls unchanged. A test should check that injectActivity sets both fields and sets them in that order.